The drag-and-drop tile list resolves its row layouts and its slot views (tile1, tile2, tile3, the tileContent frame and the selectedBGView overlay) through a separate indirection class, TileResourceIds, rather than through the app's own generated resources. This adds a layer that has to be kept in step with the real layouts, and it hides which layout each row type inflates. I want the adapter and the list view to refer to the app's actual layout and id resources directly. Header, traffic and plain rows and drag behaviour should look and work the same as now.

Right now DrapDropListAdapter gets every resource reference through TileResourceIds. SLOT_IDS holds TileResourceIds.tile1, tile2 and tile3. The binding loop uses TileResourceIds.tileContent and selectedBGView on each slot. createRowView picks headerRowLayout, trafficRowLayout or rowLayout by row type. DrapDropListView does the same when it picks the hover view for a drag and when it hides the last slot. All of these are ints that have to match the real layouts, and the class doc talks about "the row layouts of TileResourceIds" instead of the layouts themselves.

I'll import rthk.news.R and use R.id.tile1/tile2/tile3, R.id.tileContent and R.id.selectedBGView. For the rows I'll use R.layout.dashboard_row_header, dashboard_row_traffic and dashboard_row. That keeps the names the XML defines and lets the build catch a missing id. I could keep TileResourceIds and just point its fields at R, but that still leaves two places to keep in step for no gain. The doc comment should name the three layouts directly.

Behaviour should not change. The type-to-layout mapping stays as it is: ROW_HEADER gives the header layout, ROW_TRAFFIC gives the traffic layout, and anything else gives the plain row. FOCUS_BLOCK_DESCENDANTS is still set on every inflated row. The binding loop still hides selectedBGView and resets the content alpha to 1.0 for each slot. I need to confirm that the three layout XMLs really declare every id both classes look up. For example, the traffic row has one tile, so its slot is probably tile1, and binding only looks up the first slotCount entries of SLOT_IDS. If a row lacks an id, findViewById returns null and we crash.

Both files have to change together. DrapDropListView's uses of TileResourceIds for tile1, tile2 and tile3 in drag start and last-row hiding switch to R.id as well. Any other remaining references to TileResourceIds need a look before it can go. A test should inflate each row type, check that every slot resolves with its tileContent and selectedBGView, and run a drag from each tile position to confirm the hover view is found.